When a message view is reused and its title is replaced again, an earlier title request that is still running can finish later and overwrite the new title with text from a different message. Only the latest title request should be able to set the title.

Right now replaceTitle subscribes to getReplaceObservable and discards the resulting Subscription. Its own comment says so: unlike replaceRawMessage, an earlier title request is not cancelled and can still deliver its result. When the presenter is rebound to another message, which is probably the case for recycled list items, two title requests can run at once. Whichever finishes last wins, so a slow earlier request can put the previous message's title onto the view. replaceRawMessage already avoids this by storing mSubscribe and unsubscribing it before starting again.

I'll use the same pattern for titles. I'll add a separate mTitleSubscribe field rather than sharing mSubscribe, so a title request and a raw-message request don't cancel each other. Before each new request I unsubscribe the stored one if it is non-null and not already unsubscribed, then store the new subscription. I'll also update the doc comment. I should check whether any teardown code unsubscribes mSubscribe and should also release mTitleSubscribe. A test should start two title requests in sequence, let the first finish last, and check that only the second request's title reaches mTitleView.